The response beans and the HTTP connector handle JSON through classes with single-letter names and methods like a() and b(). That makes the parsing code hard to read and maintain. Readers need to see plainly which Gson configuration and parse call is being used.

Right now onServiceSuccess in Bean_SendSMS2_RS creates an `r`, calls `b()` on it, gets a `q` from `a()`, and then calls `a(result, SendSMS2RSData.class)` when result is non-null. These are probably Gson's GsonBuilder and Gson classes, with disableHtmlEscaping, create and fromJson behind the short names. I need to confirm that mapping against the dependency before relying on it. I'll switch to the com.google.gson imports and the named methods, and keep the same call order so the behaviour stays the same. I'm not going to take this chance to cache the converter or rework anything else. The same pattern appears in the other beans and in HttpConnector, where `a(requestObject)` becomes toJson, so they all have to change together.

The null handling stays as it is. A null result still gives null data, and that null is passed to onSendSMS2Success when the listener is non-null. A test should parse a sample SendSMS2 response and check that the fields are filled in. It should also check that a null result still reaches the listener as null.